The public interfaces in the communicate core package carry unclear single-letter names such as KHandler, LOutter, HOutter, JOutter, MOutter, IREngine and EEventListener. Callers cannot tell what each one is for. Give them descriptive names that say what each interface does, so the API can be read and used without guesswork.

CoreMessageSender extends BaseOutter and implements LOutter, the interface for custom message sending. It holds a KHandler that answers incoming information and query calls, and it exposes setCustomizeHandler(KHandler). The names already used in the code point to the right ones. The fields are called customizeHandler and customizeOutter, and the engine's getters are getCustomizeHandler and getCustomizeOutter. So I rename KHandler to CustomizeHandler and LOutter to CustomizeOutter. Across the package the same pattern gives BasicOutter, ContactsOutter, FileOutter, IMessageEngine, EngineEventListener, BasicEventListener and ContactsEventListener. Renaming the interfaces is better than adding aliases or wrapper interfaces, because that would leave two names for one contract.

This is a pure rename. Method signatures and behaviour stay the same. What else has to change is every reference: the interface files themselves, MessageEngine, BasicMessageHandler, ContactManager, and probably FileTransferManager and any application code that calls initialize or the setters. A full compile is the main check. Nothing should still refer to the old names.